The name check flags legitimate names just because they contain the letters "ms", "mr" or "mrs". For example, "Williams" contains "ms". Only real title abbreviations such as "Mr", "Mrs" or "Ms" on their own should be rejected, in any letter case. Ordinary names must stop being wrongly blocked.

The method walks a static list of forbidden words and returns true once one matches. That list holds placeholder and abusive terms like "test", "ctrip", "张三" and "先生", along with "ms", "mr" and "mrs". The matching is probably a plain substring test, so these short Latin abbreviations fire inside longer words. I'll take them out of the list rather than special-case them inside the loop. That keeps the list limited to the substring-style entries it already contains.

After the loop, I'll lowercase the input and look for ms, mr or mrs as whole words. That makes the check case-insensitive and treats punctuation or spaces as separators, so "Mr.Smith" and "MRS Li" are still caught. An underscore counts as a word character, so "mr_x" would not match. The file probably needs a java.util.regex.Pattern import if it has none. Tests should confirm that "Williams" and "Amrita" pass, and that "Mr Smith", "mrs." and a bare "MS" are still rejected.